On the Change transit agency screen, when I search for an agency and then tap the clear-filter icon, the search box empties but the list keeps showing only the filtered rows. Clearing the search should bring back the full agency list right away.

When the filter icon is tapped with text in agencyEditText, the click handler detaches agencytextwatcher first, so that setText("") does not run a filter pass. It then clears the text, hides the keyboard, and points filterAgencyList on LandingActivity back at agencyList. Nothing tells adpterAgency that its data has changed, though. The backing list has been swapped, but the ListView keeps drawing the rows it already has. That is the stale filtered view users see. A count taken through the adapter can look correct even while the visible children are wrong.

The fix is to call adpterAgency.notifyDataSetChanged() after the reassignment. Re-attaching the watcher before setText("") would also refresh the list, but it brings back the very filter pass the comment says the code avoids. I'll update the comment to match. The test should read the ListView's actual child rows after the clear and check that all three agency names appear in order.